On the student "My" tab there is currently no way to see the student's honors. The page gives them a profile header, a menu grid, the report card, the mistakes notebook and their activities, but certificates earned in second-classroom activities are missing. We want a "my honor" entry on that page. Tapping it should list the student's honors directly below it, and tapping a certificate should open its honor detail. Separately, when a student opens one of their own activities from the "My activities" list, the detail screen should also be told the activity's organize mode.

Today DefaultMyFragment wires up the header, the menu GridView, the report card and mistakes notebook rows, and the "my activities" ListView. Network results come back through a single Handler that switches on message codes: 590903 feeds myActivityHandle, and there is a second case before it. No honors are fetched anywhere, so the honor data the second-classroom module already exposes never appears on this tab. The layout probably needs a my_honor_rl entry row and a my_honor_rv list under it. I still need to check and add those in the fragment's XML.

I'll keep the existing pattern. The honor row goes into onClick next to the report card and notebook cases. Its case calls a loader that posts to Urls.HONOR_LIDT_URI with the current userId, version "1.0", and a new message code 590904. The response is parsed as TeamOrPersonHonorEntity. I'm reusing TeamOrPersonHonorEntity from the entity package, and MyHonorAdapter and HonorDetailActivity from the myhonor package, rather than writing a separate adapter. The click-through then passes exactly what HonorDetailActivity already expects: activityId, isTeam, userActivityScoreDetailId, extraActivityUserCertificateId and certificateLevelCode. Another option would be to navigate to the existing honor list screen. The request, though, is to show honors inline under the entry, so I'll render them in place instead.

The honors sit inside a scrolling page. The activity list already uses ListViewForScrollView for that reason. For the RecyclerView I'll set a LinearLayoutManager and turn off nested scrolling, so the outer scroll view keeps control. The list starts hidden, which I assume is its default in the layout, and becomes VISIBLE only once data arrives. Because loading happens on each tap, repeated taps just reload and set a fresh adapter. That is acceptable, but it means the list does not collapse again.

For edge cases, a non-zero msg.arg2 means failure, and then I toast msg.obj, like the other handlers do. An empty honor list would show an empty RecyclerView. I won't add a no-data text for it now, unlike the activity section. The handler may also run after the fragment detaches, and getActivity() could then be null. The existing handlers share that exposure, so I'm not changing it here.

The unrelated fix sits in the activity item click. It already forwards startTime, endTime, imageUrl, isInterDay and the place times to StudentActivityDetailActivity, but never organizeMode. I'll add entity.getOrganizeMode() so the detail screen can tell how the activity is organized. The class comment will also list "我的荣誉" among the sections.

For tests, DefaultMyFragmentTest signs in as a seeded student through SignedInTestSupport, opens MainTabActivity and switches to the My tab. It should click my_honor_rl and wait until my_honor_rv has an adapter with items. Then it clicks a certificate and asserts that the next started activity is HonorDetailActivity, with the expected extras taken from the stub store's honor record. The same test should check that opening an activity from my_activity_lv now carries organizeMode to StudentActivityDetailActivity, alongside the existing navigation assertions for the menu, report card and notebook.